Two problems with delivery directions. The drawn route runs backwards, from the customer to the store, and a network failure while fetching the route reports nothing, so the checkout is left waiting. The route should run from the store to the customer, and a failed request should report failure and charge no delivery fee.

In DirectionManager, the async block calls URL(url).readText() with no error handling. Its own comment says that a network error throws there and neither callback is called, so listeners never hear back. The path is also built in the wrong order: toLocation goes first, then the decoded geopoints, then fromLocation. Any PolylineOptions consumer therefore sees the route reversed. I'll catch IOException around the read, post onFailed on the UI thread and return from the async. That uses the listener's existing failure callback, which beats silently ignoring the error. Then I'll swap the ends so fromLocation comes first and toLocation last. The bounds already include both ends, so that part doesn't change.

Tests go in DeliveryDistanceTest. One checks that the polyline's first point is the store and its last point is the customer. The other points maps.url at an offline path on the test server and asserts that chargeTo returns 0.0. The fee calculation probably treats onFailed as no charge, but that still needs a look.